When the screen that owns VolcViewModel goes away, any Doubao streaming request that is still open keeps running. It uses network and keeps the view model alive after it should be gone. The open stream should be stopped when the view model is cleared.

getVolcResult builds the request on the IO dispatcher and calls eventSource.connect(client). After that it keeps no reference to the stream. Nothing in the view model stops the connection, so when the ViewModel is cleared the SSE stream keeps delivering events into callbacks that post to _volcRes. I could tie cancellation to the coroutine scope, but the coroutine is probably finished once connect returns, so that scope cancellation would not reach the stream. Holding the EventSource itself and calling cancel() is the direct fix.

I plan to store the source in a @Volatile field right after connect, because it is written from an IO thread and read in onCleared on the main thread. Then I override onCleared to cancel the source and null the field. One edge case remains. If getVolcResult is called again, the field is overwritten and the earlier stream is not cancelled here. That still needs a look. A test should clear the view model while a stream is open and check that cancel is called and no further values reach volcRes.